This module does not build against the published Firebase Messaging and EventBus libraries. It depends on members and constructor forms those libraries do not provide: unclearly named fields and methods on FirebaseMessaging, a FindState constructor taking a number, and EventBusException constructors with an extra numeric argument. It also contains a few statements that do nothing. I want the module to compile cleanly against the libraries' real APIs with no change in behavior. getMessagingToken should still resolve with the token or reject on failure, and subscriber discovery should still fail with the same messages.

Today getMessagingToken gets the FirebaseMessaging instance under the class lock and builds a TaskCompletionSource. It then submits a TokenTaskRunnable with code 24 to `messaging.f` and settles the promise from the task's listener on the default executor. Before any of that, it evaluates `FirebaseMessaging.l` as a bare expression and throws the result away. The two runnables that handle code 24 read the same `l` into an unused `registry` and get the token from `messaging.a()`. Nobody can tell what `l`, `f` or `a` mean, and they are probably not members the published class exposes. I plan to submit to `initExecutor` and call `blockingGetToken()`, which appear to fill the same roles: the messaging executor and the synchronous token fetch. I will drop the dead `l` reads everywhere they appear.

The subscriber-method lookup has the same kind of problem. It builds `FindState(1)` and throws `EventBusException(8, message, error)` and `EventBusException(message, 8)`. The trailing or leading 8 does not match the constructors I expect EventBus to offer. I will use the no-argument FindState and the `(message, cause)` and `(message)` exception forms. The message text stays exactly as it is, and so does the LinkageError cause, so anyone matching on it sees nothing new. Tests should check that a class with no public @Subscribe methods still throws that message. They should also check that a LinkageError during method inspection is still wrapped with the original error as its cause.

The modifier check currently tests `modifiers and 1`. That is the value of Modifier.PUBLIC, so switching to the named constant only makes the intent readable and leaves the logic alone. I will leave the `0x1448` mask as it is. The comment next to it already explains it, and rewriting it is not needed for this work.

In createNotificationChannels there is a bare `getReactApplicationContext()` call whose result is unused. Removing it changes nothing, because the manager comes from `notificationManager` and the channel list from PushNotificationHelper. The behavior of a null list (no channels created, promise resolves null) must stay the same.

Since the other runnable classes also referenced `l` and `a()`, they have to change together with this file, or the build will still break there. After that I want to check whether anything else in the project still touches those unclear members. For getMessagingToken, a test should confirm that the promise resolves with the token when the fetch succeeds. It should also confirm that the promise rejects when `blockingGetToken()` throws, because the runnable passes any exception to `setException` and so the task never stays unfinished.